Stopping a JKRollingRepairPolicy kills its repair thread with Thread.stop(), which is deprecated and can leave state half-updated or locks in a bad state. Swapping in another repair policy should end the old thread cleanly, and no further repair should run once it has been stopped.

Right now stop() calls repairThread.stop() and then nulls the field. The comment on run() admits that the loop has no exit of its own: it alternates between waitForDamage() and repairDamage() forever and relies on the forced kill. Thread.stop() can strike in the middle of repairDamage(), which is synchronized, so I want a cooperative shutdown. The queued canvas's removeNotify uses the same pattern, and I am moving it to interrupt() as well. I switch stop() to interrupt() and keep nulling the field.

In run(), after waitForDamage() returns, I check whether repairThread is still the current thread. If it is not, the thread returns without a further repair. That identity check also covers a later start() that puts in a new thread. It depends on waitForDamage() coming back when interrupted rather than swallowing the interrupt and waiting again, and that still needs a look. The read of repairThread happens outside the lock, so it probably also needs a look. A test should swap the policy, join the repairer thread, and assert both that it is dead and that isActive() is false.